Dialog construction is inconsistent across the app. Screens such as the location list import a dialog builder from several different packages (dialog, dialogs, ui), so the same styled alert dialog is reached through scattered names. Every screen should build its dialogs through one shared builder, so styling and behaviour stay uniform and maintainable.

In LocationList, the delete-locations confirmation and the KML export confirmation are both built with DialogBuilder from the dialog package. Elsewhere, fragments, AppDialogs and WidgetConfigureActivity pull a class of the same name from dialog, dialogs or ui. Several near-duplicate builders probably exist, and a reader can't easily tell which one a screen really gets. I am standardising on one builder, AlertDialogBuilder in the dialog package. Its name says it yields an AlertDialog, which fits callers like AppDialogs that assign the result of create() to AlertDialog. Keeping the old name in the dialog package would leave the clash with the other DialogBuilder classes in place.

For this file, only the import and the two constructor calls change. The chained calls stay as they are: setTitle, setIcon, setNegativeButton, setMessage and setCancelable(false). I still need to confirm that AlertDialogBuilder offers the same fluent methods and the (Context, themeRes) constructor that LocationSourceDialogFragment uses. Then I can probably delete the old builders. A test should check that each dialog still shows with the same title, message, buttons and non-cancelable setting.